The Hilt base fragments, including the create-account Laverne one, declare getDefaultViewModelProviderFactory as returning the project's own app.viewmodel2.ViewModelFactory. That narrower return type ties the fragments to a custom class. They should expose the standard AndroidX ViewModelProvider.Factory type, consistently across all feature fragments.

Right now Hilt_CreateAccountLaverneFragment overrides getDefaultViewModelProviderFactory with the return type ViewModelFactory, imported from app.viewmodel2. The body hands `this` and super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter. The framework contract for this method is ViewModelProvider.Factory. Keeping a narrower custom return type probably only compiles if createDebuggerPresenter is declared to return ViewModelFactory. That couples every Hilt base fragment to that class, and the project likely wants to drop or change it.

My fix is to declare the method with ViewModelProvider.Factory and to import it from androidx.lifecycle in place of the app.viewmodel2 import. I could keep the custom type and cast inside the method, but the method body stays the same if I only widen the signature. The same edit has to go into every sibling Hilt_*Fragment: Login, Profile, Blogs, Settings and the rest. Some of those use the fully qualified name, so they need the new import added. I still need to check that createDebuggerPresenter's return type is assignable to ViewModelProvider.Factory and that no subclass relies on the narrower type. A compile of all feature modules should pin this down, along with a test that checks a ViewModel still resolves through the fragment's default factory.